The zero-argument callbacks, starting with MarkFlagTrueAction, implement the project's own app.common.ZeroArgAction. Kotlin code and libraries expect the standard Kotlin zero-argument function type, so these callbacks can't be passed straight to them. They should satisfy the Kotlin function interface directly, and their behaviour should stay the same.

MarkFlagTrueAction holds an actionId and a SessionController. Its invoke() switches on actionId: case 0 sets the primary trigger flag, and any other value sets the secondary one. It returns an Object, which is probably Unit. The trouble is only the interface it declares, ZeroArgAction. That is a local single-method type, while Kotlin callers want kotlin.jvm.functions.Function0. I could wrap each instance in an adapter at every call site, but that spreads glue code around. Implementing Function0 directly is simpler, because invoke() already has the matching signature, returning Object with no arguments.

The same swap of the import, the implements clause and the @Override comment goes into the sibling callbacks, for example ActionInvoker, JccInputsTask, ViewModelSupplier and FragmentLazyProvider. After that, any remaining references to ZeroArgAction, such as declarations that take or store one, still need a look so the types line up. A test should pin down that actionId 0 sets only the primary flag, that another id sets only the secondary one, and that the instance can be used as a Function0.